The design context's Add treats every id alike, so entering a product's id makes the product a work part. Products and plain parts should be told apart: a part id becomes a work part, and a product id goes to the product list. The tests should reflect that distinction.

In this test's setup, every item comes from the "Item" type component, including the top-level "PCAR" that the test treats as the product. Once products count as a type of their own, a car created as a plain Item is just another part. Code that looks for or requires a product would then probably not accept it. So the fixture has to create "PCAR" through the "Product" type component, cast to IMANComponentItemType as before. "PDOOR" and "PDOOR2" stay on the plain items type, because they are parts and designs. I keep the local items variable for those rather than adding a second shared variable, since only one object needs the other type.

The same fix applies to the other fixtures that build a car: the architecture modeler test, and the design context filter test. The filter test should also pin the new behaviour. It should add "ENGINE" through the context definition panel and get the engine item back, and it should add "CAR" and get an empty work-part array, because that id now names a product. Other code still needs a look to see where it relies on the Item type for top-level objects.